The image request manager overrides short, opaque method names and reads fields like f, g and o, instead of using Glide's normal request-manager API. It is hard to read, untyped (raw RequestBuilder and casts) and easy to break. The manager, its builder and its options type should use Glide's standard method names with proper generics. Every builder should still be an ImageRequestBuilder, and stored options should still be ImageRequestOptions.

Today ImageRequestManager overrides i(Class) to build an ImageRequestBuilder from this.f and this.g. It overrides j() only to cast super.j(), and asDrawable casts the raw result of i(Drawable.class). The n(RequestOptions) override wraps foreign options in a new ImageRequestOptions via a(...), then writes requestOptions.c_5().b() into this.o under synchronized(this). None of these names say what they do, and the raw types hide the builder's transcode type. The sibling options and builder classes are being moved to the real names (apply, clone, autoClone, addListener, load), so this manager has to match them.

I'll override the generic as(Class<ResourceType>) to return ImageRequestBuilder<ResourceType>, built from this.glide and this.context. asDrawable then becomes a typed cast of as(Drawable.class). The j() override can probably go, because the superclass most likely builds its builders through as anyway. That needs a check. In setRequestOptions I keep the conversion to ImageRequestOptions via apply and hand the result to super.setRequestOptions, rather than copying the clone/autoClone/lock logic and touching the field myself. I expect the superclass to clone, auto-clone and store the options. Because ImageRequestOptions overrides clone and autoClone to return its own type, the stored value should stay that subclass. The setRequestOptions comment should drop the lock wording. A test should check that asDrawable returns an ImageRequestBuilder, and that passing plain RequestOptions leaves ImageRequestOptions as the manager's default options.